The buddy profile screen no longer builds. Its focus-loss validators for comments, hobbies, education and name build ValidField objects using a named argument that ValidField does not accept. Its avatar observer subscribes to a photo-state property under a name the view model does not expose. Several sibling fragments have the same kind of mismatch with their view models and adapters. The profile fragment should compile against the real names again, with unchanged behaviour: each field still validates when it loses focus, still shows its required-field error, and the avatar still reflects whether a photo exists.

Right now the fragment validates each text input only when it loses focus. It wraps the editable text in a ValidField, sometimes with a required-message resource, and tags it with a Fields value (COMMENTS, HOBBIES, EDUCATION or NAME) passed as the named argument `fields`. For hobbies, education and name it writes the validation result into the matching input layout's error. In every case it then hands the ValidField to `viewModel.updateField`. Separately, it observes `viewModel.hasNoPhoto` with `viewLifecycleOwner` and feeds it to `showAvatar`. ValidField names that parameter `field`, and the view model exposes `hasPhoto`, so these references fail to compile.

The fix is to call both by their real names: `field = Fields.X` in the four validators and `hasPhoto` in the observer. I am not renaming ValidField's parameter or the view model property to match the fragment. The sibling fragments are being brought in line with their collaborators in the same way, so the fragments are what should adapt. Passing the enum positionally would also compile, but keeping the named argument makes the optional message argument easier to read. The local variable called `field` does not clash with the named argument. Kotlin resolves `field =` against the parameter name, and the positional `field` before it is the editable text.

The risky part is the avatar. Going from `hasNoPhoto` to `hasPhoto` suggests the boolean's meaning is inverted, not just renamed. `showAvatar` needs a look to confirm that it treats true as "a photo exists". If it was written for the old meaning, the placeholder and the real image would swap. The observer stays on the view lifecycle because it touches binding. A test should pin the avatar state for both values. It should also confirm that each validator passes the right Fields value to `updateField` and sets the required-field error on the correct layout when its input is empty.